SeasonTabContent, like the other lazy item bodies (EpisodeCard, RailItemContent, CategoryChip, ContentItemRow), extends a Lambda type from a package named internal instead of Kotlin's own kotlin.jvm.internal.Lambda. These classes should build on the standard Kotlin runtime base class, so they stay consistent with one another and with the rest of the Kotlin runtime they already use.

Right now SeasonTabContent imports internal.Lambda and extends it as a raw type while implementing QuadCallback. The file already imports kotlin.jvm.internal.Intrinsics, so pulling Lambda from a separate internal package is an inconsistency. The same pattern runs through the sibling item bodies, so I'm switching them together: EpisodeCard and RailItemContent by changing the import, CategoryChip and ContentItemRow by changing the fully qualified name. Other files probably need the same change.

kotlin.jvm.internal.Lambda is generic, so I'm declaring the supertype as Lambda<Object> rather than leaving it raw. That avoids raw-type warnings and matches the Object-returning invoke that QuadCallback probably implies. I still need to check that the constructor call passes the arity the Kotlin Lambda expects, which should be 4 for a four-argument callback, and that nothing else references internal.Lambda. A compile check is the main test, plus confirming that the tab still renders for both kinds.